Callers of the state layout pass bare integers to setErrorType, such as 4 to hide it and 1 for a network error. Nobody can tell what a call does without looking up the codes, and a wrong digit goes unnoticed. Call sites across the emoji and tribe screens should say what they mean.

Today MemeEmojiCallback.onSuccess calls setErrorType(4) on the activity's stateLayout, and a comment above it has to explain that this hides the layout. The same literal, along with 1 for the network-error view, appears across many screens: FaceSearchPop, EmojiPublisherActivity, EmojiSingleActivity, the tribe activities, SearchObserver and more. MylStateLayout should expose named codes, and I will use MylStateLayout.HIDE_LAYOUT and MylStateLayout.NETWORK_ERROR. They must keep the same integer values so behaviour does not change. I still need to confirm that those constants exist with values 4 and 1.

For this callback, the change is an import of MylStateLayout plus the constant in place of 4. The early return on null data still runs after the hide. I leave setErrorType(3) calls alone for now, because I only have names for the hide and network-error codes. A test should check that onSuccess leaves the state layout hidden, whether the data is null or present.